The hand-written serializer for paywall options does not build against kotlinx.serialization. It relies on nullable-wrapping and unknown-index helpers that the library does not provide, and it lacks several imports. It should use the library's own APIs so the paywall screen's options can be serialized and decoded again.

PaywallOptionsSerializer implements GeneratedSerializer, but GeneratedSerializer and PluginGeneratedSerialDescriptor are not imported. In childSerializers, the third entry wraps ReferrerDetailsSerializer with BuiltinSerializers.nullable, and the decode loop's else branch for indices outside 0 to 3 calls SerializationErrors.unknownIndex. Neither helper is something kotlinx.serialization offers, so I think they are what keeps this from resolving. The sibling Java serializers have the same problem and are getting the same fix. In Kotlin I can use the `nullable` extension property from kotlinx.serialization.builtins directly, instead of the BuiltinSerializersKt.getNullable form the Java files need. For an unknown index I throw UnknownFieldException(index) directly, which is what the library itself throws.

I also need the missing imports for UnknownFieldException, nullable, GeneratedSerializer and PluginGeneratedSerialDescriptor. The other child serializers and the handling of indices 0 to 3 stay as they are. A test should decode input carrying an unexpected element index and expect UnknownFieldException. It should also round-trip options whose referrer details are null and then non-null, to check the nullable wrapper.